The dbt Cloud collector crashes when it builds output for a connection whose "details" field is missing or is not a JSON object. This aborts collection. Such connections should still produce output, and the "type" field should come through as a plain string.

In `output`, the code casts `connection.path("details").deepCopy()` straight to `ObjectNode`. When `details` is absent, `path` returns a missing node, and when it is null or an array it is some other node type. In each case the cast throws a `ClassCastException`, and the whole conversion fails. I'll use a pattern-matching `instanceof ObjectNode` check and only merge the fields when `details` really is an object. Otherwise the output starts empty, and the later `hostname`→`host` rename simply doesn't fire. I prefer skipping over a try/catch or throwing a clearer error, because a connection with no details still carries a usable type.

For `type`, `output.set` with `connection.path("type")` can put a missing or non-text node into the tree. I'll use `put` with `textValue()`. That gives a string when `type` is textual and an explicit null otherwise, which probably maps more predictably onto `Output`. Tests should cover `details` being absent, null and an array, and should check that `type` arrives as text.